Today `MatillionEtlDataSourceIdentifier.from` wraps whatever properties it gets, whether or not they fit, so a wrong type or missing host/port only shows up later as a `NoSuchElementException` from a getter. `from` should reject input that `validate` would refuse, with `InvalidScannerArgumentException`, right where the conversion happens. The same holds for the other connectors' identifiers.

Right now `from` copies `getIdentificationProperties()` into a new `MatillionEtlDataSourceIdentifier` without checking keys, order or type value. The comment there tells callers to run `validate` themselves. `from` already declares `InvalidScannerArgumentException` but never throws it. As a result, an identifier from another connector, or one missing host or port, gets built quietly. It then fails later in `getHost` or `getPort`, whose `orElseThrow` throws `NoSuchElementException`, far from where the bad input came in. I want `from` to call the existing `validate` first and throw `InvalidScannerArgumentException` when it returns false. I prefer this to adding defaults or softer handling in the getters, because the getters should be able to rely on a checked identifier.

The getter comments should no longer say that the missing-key case comes from instances built by `from`. Whether other paths can still leave host or port unset still needs a look, so I keep the plain note that `orElseThrow` throws when the key is missing. The same guard goes into the sibling `from` methods (Matillion DPC, JDBC, SQL Server, Denodo, dbt, Tableau, Azure, Databricks, Fabric, BigQuery, Athena, Db2), and their comments need the same update. Callers that catch `NoSuchElementException` from the getters probably need a review. Tests should check that a valid identifier round-trips with its host and port intact, and that a wrong type or a missing key makes `from` throw `InvalidScannerArgumentException`.